The English dictionary screen does not plug into the standard androidx Fragment lifecycle. Its view-building, speech-recognition result and teardown methods, and its calls for the host activity, resources and starting an activity for a result, all use unclear short names that do not match the Fragment API. As a result the screen probably does not build, or its callbacks never run. The fragment should build its view, get the spoken search text back, and stop and release the text-to-speech engine when destroyed, all through the normal Fragment callbacks.

Right now DicFragmentEn marks methods named C, K and L with @Override. The first takes a request code, result code and Intent, the second the inflater arguments, and the third nothing. Inside them it calls f() where the host activity is needed, t() for resources and q0(intent, 60) to launch speech recognition. L ends by setting a field E to true. None of these names are androidx Fragment members. The overrides probably do not match anything, and the framework would not call them in any case. The fix is to give them their real names. C becomes onActivityResult, K becomes onCreateView and L becomes onDestroy. f() becomes getActivity(), t() becomes getResources() and q0 becomes startActivityForResult. DicFragmentBookmark needs the same f() to getActivity() swap.

In onDestroy I call super.onDestroy() rather than setting a flag by hand. The Fragment base class keeps its own record that super was called and checks it after the callback. Writing to a field myself would skip whatever the base class does and might still trip that check. I keep the existing order: stop and shut down tts, guarded by its null check, before calling super. I could add thin aliases that keep the old names and forward to the real ones, but that only keeps names nobody can read. Using the framework names directly is the only way the lifecycle actually reaches this code.

The bodies stay as they are. Request code 60 and the -1 result check in onActivityResult are unchanged, as are the adapter setup with threshold 1, the speech prompt and not-supported strings, and setting the activity title to "". getActivity() can return null once the fragment is detached. Inside onCreateView that cannot happen. The speak button's click handler and its Toast also use getActivity(), and those run while the view exists, so the fragment should still be attached. Other fragments in the project may use the same short names and still need a look so the host screens work together.

A test should host the fragment in an activity and check a few things. The layout should inflate, the adapter should be attached to the AutoCompleteTextView, and the activity title should be empty. A simulated result with request code 60 and RESULT_OK should go through onActivityResult. Removing the fragment should run onDestroy, shutting down the TextToSpeech instance without a super-not-called failure.